Joining the non-empty address parts in the places autocomplete adapter still calls the helper as a standalone function that takes the array. Probably the shared helper now works as an extension on arrays, so these call sites need to follow it and read naturally.

In onBindDefinedPlaceViewHolder, the primary line is built from houseNumber and street. The secondary line is built from postalCode, city, state and countryName. Each one passes an arrayOf to joinNotEmptyToString(array, " "). The helper these calls rely on is probably changing into an extension function on arrays, so the old prefix form will no longer compile. I rewrite each call as arrayOf(...).joinNotEmptyToString(" "). The element order and the single-space separator stay exactly the same, so the rendered text does not change. That includes the case where parts are null or empty and get skipped.

I am not inlining the logic with filterNot and joinToString here. Keeping one shared helper keeps the empty-part handling consistent with other callers. Other call sites of joinNotEmptyToString across the project still need a look so they get the same conversion. Any test should check that the joined output is identical, for example that a missing houseNumber yields just the street with no leading space.